The worm spawner's death handling depends on a bare magic number, 999, for the "died/bursting" AI state. It uses it when its countdown runs out, in the burst handling, in the guard that ignores further hits, and in the kill-signalling check. Other monsters are moving to the shared named critter-death state. This one should use that same name so the meaning is obvious and cannot drift.

Right now m_WormSpawner writes 999 into mMonster.aiState when aiCountdown reaches zero. The same update then checks for 999 to clear the tile at startX/startY, set World.worldShake to 16, and so on. In hit it returns false early when the state is 999. After defaultDieTest it signals a kill only if myOwner is at most 3 and the state is 999. All of these mean the same thing as the critter "died" state that the bat, spawner and critter code now reference as Monster.aiCritterDied. If the worm spawner keeps the literal, it silently depends on that constant staying 999. It would also be the odd one out when someone searches for the death state. Comments that talk about "state 999" would go stale as well.

I'm replacing every 999 in this class with Monster.aiCritterDied and rewording the comments to match. Behaviour should be identical as long as the constant equals 999. m_Spawner uses it as a case label, so it is a compile-time constant, and that value still needs a quick check. I'll keep the exact equality comparisons rather than switching to >= like m_Spawner's freeze check. Nothing here relies on a range. A test should pin down four things. A countdown expiring clears the start tile and shakes the world. A hit on an already-bursting spawner returns false. A kill is signalled only for owners 0–3 once defaultDieTest sets the died state.